The collection-size helper (the size of a collection, or 10 when the size isn't known) is reached through `SharedUtils` in the dependency-graph code of `MultiTask`. Related helpers elsewhere are being moved so each lives in one obvious home: `mapCapacity` and `getValue` under `MapUtils`, `singleOrNull` under `CollectionsKt`. This code should take the collection-size helper from `CollectionsKt` in the same way. Map capacities, list pre-sizing, node lookup and cycle detection must behave exactly as they do now.

In this branch of `MultiTask`, the graph nodes and the requested nodes are each indexed into a `LinkedHashMap` keyed by `GraphNode.key`. The capacity comes from `MapUtils.mapCapacity` applied to `SharedUtils.collectionSizeOrDefault(..., 10)`, with a floor of 16. The same helper pre-sizes the `keys` list, and later the `cycle` list built from the reversed component. Nothing about the logic is wrong. The cause is the call target: the size helper is reached through `SharedUtils`, while related helpers are being consolidated, with `mapCapacity`/`getValue` moving to `MapUtils` and `singleOrNull` to `CollectionsKt`. I'm pointing all four `collectionSizeOrDefault` calls here at `CollectionsKt`, which keeps the helper next to the other collection utilities.

I'm not rewriting the sizing, for example by dropping the pre-size or calling `size()` directly on a cast. `requested` and `ordered` are plain `Iterable`s, and `ordered` comes from `CollectionUtils.reversed`, so the "default of 10 when not a collection" behaviour matters and should be kept as is. The floor of 16 and both `mapCapacity` calls stay untouched. Other files call a similarly named helper on `CollectionUtils`. I still need to check whether that is the same function, and whether `SharedUtils.collectionSizeOrDefault` has any other callers before deciding if it can go.

I need to confirm `CollectionsKt.collectionSizeOrDefault` exists with the same signature and semantics, and add the import if needed. A test should run cycle detection over a small graph that includes a cycle, with an iterable that is not a collection. It should check that the reported cycle lists the root first, in push order, and that lookups by key still resolve. The empty-input case should still give a map sized at the floor.